Game screens that now import the image cache from the engine's cache package call it under many names it does not answer to. They fetch the shared instance, bracket loads with init/begin/end-style calls, fetch images and layouts under several verbs, release or clear the cache, read a loading-progress value, ask for the resource directory name, and read a cached byte block as a stream. None of these calls resolve today, so those screens do not compile. Every such call should build and reach the cache's existing behaviour, so the screens work without being rewritten.

The cache is a fully static class. Sprites come from getSprite, which only looks an id up, and from getSpriteOrLoad, which takes an immediate flag. Layouts come from getDrawable as a PartContainer. clearAll is the release path, and its body is empty. Byte blocks sit in streamCache as ImageData entries. The screens that move onto this package call the cache as get, getImage, find, peek, load, loadImage, loadSprite, getLayout, loadForm, loadPanel, createScene, release, flush, clear, unload and similar names. Some reach it through getInstance() or instance(), and some read a static loadRate.

Renaming every call site across the game is the other route. Those sites are scattered and the spellings vary, so I would rather absorb the variety in one place. Each alias is a one-line delegate to a method that already exists, so nothing new happens inside the cache. The same approach applies to ResourceManager, which gets its own set of aliases that forward to getSprite, peekSprite, getDrawable, flush, trim, ImageCache.getSpriteOrLoad and ImageCache.getLevel.

The mapping has to keep the meaning of each verb. Lookup verbs such as get, getImage, find, peek and getFrame go to getSprite, so they never start a load. Load verbs with no flag (load, loadImage, loadSprite) go to getSpriteOrLoad with immediate set to true. Two-argument forms pass the caller's flag through unchanged. All the layout verbs go to getDrawable. All the release verbs go to clearAll, so they do whatever clearAll does now. The set-up and bracketing calls (init, prepare, ensureLoaded, begin, end, refresh) get empty bodies, because a static cache has nothing to open or close. getResourceDir forwards to FileStorage.getRootDirName. loadRate is a public static int that defaults to 100, meaning idle, for the loading screen to write.

Some callers keep the cache in a local variable, so a single static instance is returned from both getInstance and instance. Building it from inside the class works even if the constructor is private. Every method stays static, so calls through the instance reach the same shared state.

openStream needs care. It looks the id up in streamCache and returns null when nothing is cached, so callers must check for null. On a hit it wraps the entry's data array in a ByteArrayInputStream and passes that into a DataStreamReader. The file already imports com.cyvolia.io.stream.DataInputStream, so the JDK class has to be written as java.io.DataInputStream to avoid a clash. That needs imports for DataStreamReader, FileStorage and ByteArrayInputStream. Each call builds a fresh reader over the shared array, so two readers do not move each other's position, but nothing copies the bytes. I still need to confirm that DataStreamReader has a constructor that takes a java.io.DataInputStream.

A test should pin down a few things. getInstance and instance return the same object. Lookup aliases return the same thing as getSprite for an uncached id, without loading it. The one-argument load aliases behave like getSpriteOrLoad(id, true). The layout aliases return what getDrawable returns. openStream returns null for an id that is not in streamCache, and for a cached block it yields a reader whose first reads match the stored bytes. loadRate starts at 100.